When the live player's firmware check reports an update, the prompt-showing code adds its own hop to the UI thread. The response callback is probably already on the main thread, so the hop is clutter. The same dialog logic should simply run inline.

Right now, when `t` decodes to 1, the code wraps its work in `runOnUiThread`. Inside, it reads `GlobalData.isUpdateFireWare` for `device.uid`. It calls `showFirewareUpdateDialog(device)` when the entry is missing or true, and does nothing when it is false. I believe the HTTP callback is delivered on the main thread, the same assumption I am making when I drop the `runOnUiThread` around `wait_spin_view.hide()` in the share-permission screen. If so, `runOnUiThread` just runs the block at once, so removing it adds nothing and changes nothing. I still need to confirm that dispatch before relying on it. If the callback turns out to run on a worker thread, showing the dialog inline would fail.

I keep the null, true and false branches exactly as they are and only move them out of the lambda. A test should pin down three things for the `t == 1` case. With no stored entry, the dialog appears. With `true`, it appears. With `false`, it does not. None of these cases should raise a wrong-thread error.